The SDK has no usable address for the platform server. The endpoint fields for init, pay item list, logout, installed apps, pay and xy pay are declared but never given a value. So every call to the server has nowhere to go. I want the server address set in one place: the `server_url` setting in a `xysdk_config.properties` file shipped on the classpath. Each endpoint should then be derived from that address. This way a deployment can point the SDK at its own server without editing code. The class should also stop pulling in dozens of wildcard imports it doesn't use.

Right now `SdkConfig` is a bag of static globals. `initUrl`, `payItemListUrl`, `logoutUrl`, `installedAppUrl`, `payUrl` and `xyPayUrl` are plain `String` fields with no initializer, so they start out null. The `init`/`sync` methods next to them have empty bodies. The class also imports every package in the project plus the quicksdk ones, but it only needs `Activity`, `Context`, `ServiceConnection`, `JSONObject` and the few `com.lorretra.xysdk` listener and info types its fields use. Anything that builds a request from these URLs has nothing real to build on.

The server API being written alongside posts to `SdkConfig.serverUrl` plus a path. So I need a single base address that other classes can read, and the six endpoint fields should hang off it. I don't want to hard-code a host in source. Different deployments need different servers, and a properties resource is easy to swap at packaging time. Android resources or a manifest meta-data entry would work too. But those need a `Context`, and I want the value available in a static initializer before `initGlobalVariables(Activity)` is ever called. A classpath resource read through `SdkConfig.class.getClassLoader().getResourceAsStream` has no such dependency.

So the plan is this. I add a `public static final String serverUrl` initialised from a private `readSetting("server_url")`, which loads `xysdk_config.properties` into a `Properties` object. Each endpoint field is then initialised as `serverUrl` plus its path: `/sdk/init`, `/sdk/payitems`, `/sdk/logout`, `/sdk/installed`, `/pay/create` and `/pay/xypay`. I leave the endpoint fields non-final, as they are now, so any existing code that assigns them keeps compiling. Whether anything still reassigns them needs a look. An `IOException` while loading gets rethrown as `IllegalStateException`, which fails class initialisation loudly instead of quietly leaving bad URLs behind.

The edge cases are all at the resource boundary. The file may be absent, in which case `getResourceAsStream` returns null. The key may be missing, in which case `getProperty` returns null and the URLs would start with the text "null". The value may also carry a trailing slash, which would give a doubled slash before each path. I should check how each of these surfaces before relying on this at startup. I also need to make sure the properties file actually ends up on the runtime classpath of the packaged SDK. Other classes that used the old wildcard imports transitively may need their own explicit imports once this file's are trimmed.

A test should put a properties file with a known `server_url` on the test classpath. It should then assert that `serverUrl` equals that value and that each derived URL is exactly the base plus its documented path. A second case with the key missing should pin down whatever behaviour we decide is correct, rather than leave it incidental.